The date-formatting code builds nearly every string by creating a StringBuffer and chaining append calls. This covers the zero-padded getters, ISO and Spanish dates, the long date, time with time zone, and the GMT offset string. The same pattern appears in the helper date classes, the math formatting helpers, an applet's version message and the trace output of the dictionary index. It is hard to read and easy to get wrong when editing. I want these methods written in a plain, readable form. Every produced string must stay exactly the same, character for character, including BC suffixes and zero padding.

Right now each formatting method in data, such as getMinut00, getHora00, getDia00, getMes00, datatoString, toString, completacurta, horatoString, noweek, dataISO, dataISOhispa and the GMT offset builder, allocates a StringBuffer. It appends pieces and calls toString. Some methods nest a second StringBuffer inside a ternary, as in noweek's genitive branch. StringBuffer is synchronized, which buys nothing for a local temporary. The real cost is readability: a line like the one in dataISO is a wall of append calls where it is hard to see the separators and padding conditions.

I will rewrite each of these as ordinary string concatenation with +. The compiler turns that into an unsynchronized builder or an equivalent mechanism, so performance is at least as good. I considered switching to StringBuilder explicitly, but that keeps the noise. I also considered String.format for the zero padding, but format depends on the locale for digits, is slower, and changes the shape of the code more than needed. Plain concatenation gives the same semantics as append, so it is the smallest safe step.

The main trap is how + behaves with types and precedence. Each conditional expression, such as the era check that yields "AC" or "", the It<10?"0":"" padding, the E?"-":"+" sign, and noweek's enllac1 choice, must sit in parentheses. Otherwise + binds before ?: and the result changes completely. I also have to make sure no expression starts with two numeric operands, because they would be added arithmetically instead of concatenated. In noweek and dataISO the first operand is getDia() or getAny(), and a String always follows it, so those are fine. In nomdelmesmajuscul, Character.toUpperCase returns a char, and a char followed by a String concatenates correctly. In anglepositiuagm, pg is a long followed by a parenthesised String conditional, and in the hours formatter hora is followed by ":". Both are safe.

The same cleanup applies to the helper classes. In nd that means the short date, isogmt, the capitalised month name, dataISO and datallargahoragmt. In nd_es it covers datallarga, noweek and getAnyambera, with the noMil " de " versus " del " choice kept in parentheses. The applet's drawString messages and dicotoindex's TRACE messages also change, along with MyMath's longitude, latitude and angle formatters. MyMath also declares a StringBuffer named mota that it never uses, and I will drop it. I should also search the project for any remaining StringBuffer concatenation chains so the style ends up consistent.

Some behaviour must stay the same. Values below ten get a leading "0" in the 00 getters and in the GMT offset. Zero hours or minutes still become "00" through their own branch. BC dates keep the "AC" suffix in the same position, after the year. In noweek, the "*" separator still produces " d" plus the genitive form. The astronomical-year path in nd.dataISO is untouched apart from how the string is built.

Tests should pin exact outputs. getMinut00, getHora00, getDia00 and getMes00 should give "05" for 5 and "10" for 10. dataISO and dataISOhispa should be checked for a single-digit month and day and for a BC date. noweek should be checked with enllac1 both "*" and an ordinary separator. The GMT offset should be checked with E true and false, covering zero, single-digit and two-digit hours and minutes. nomdelmesmajuscul, horatoStringambhorari and MyMath's anglepositiuagm should be checked both with zero minutes and with non-zero minutes.